Blocks in the Lantern of the Woodlands mod need to be checked for a correct client-side look. Each block should register its render layer, so that cut-out and translucent parts such as lantern glass and grass draw properly. Illusion grass should take the biome's grass colour when it sits in a world. When there is no world or position, as for an item or in a GUI, it should fall back to a default grass colour instead of failing or showing grey. There is no test today that guards either behaviour.

The block test class already checks that each lantern block entity has the expected class name and registered type. Nothing checks the client-side setup: the render layers held in ItemBlockRenderTypes.LAYERS, and the colour handler on IllusionGrassBlock. That handler is probably wired through a static blockColorLoad method that receives the ColorHandlerEvent.Block event. If it is missing or wrong, the grass shows up grey or uncoloured, and no error points to the cause.

I want a test that calls blockColorLoad directly, giving it a fresh BlockColors inside a new event. I then read the colour registered for the default state of ILLUSION_GRASS. Calling the handler directly is easier than depending on the mod event bus having fired, and it keeps the check on just that one block. Two cases matter. With Main.level and a position, the colour must match what BiomeColors returns for that same spot. With a null level and null position, it must match GrassColor at temperature 0.5 and downfall 1.0, which is the usual default. I also assert the size of the layer map, 47 entries. That count depends on how many blocks register a layer, so it has to be updated whenever blocks are added.

Some cleanup comes with this work. A procedure file imports LanternOfTheWoodlandsModBlocks but does not use it, so that import goes. Another file's imports are out of order, with ItemStack placed before the network import, and get sorted.